The audio controller's delegate is set through a Java-style setter call, which reads out of place in Kotlin code. Other call sites in the project are being moved to property syntax. In the diverse content adapter, delegate registration and clearing should use plain property assignment, so the adapter still builds against the updated controller and reads like idiomatic Kotlin.

Today the adapter calls AudioController.setDelegate in three places. In init it clears the delegate when an audioControllerDelegate was provided. In view holder creation it sets the delegate when the document's media type is audio and a delegate exists. It does the same in bind for DocumentContentViewHolder. Related code across the project is moving from getter and setter functions to Kotlin properties, for example isInAnimation, px, fragmentType, and in the other fragments AudioController.delegate itself. If the controller now exposes delegate only as a property, setDelegate probably no longer resolves here, so the adapter has to follow.

I only change syntax. Each call becomes an assignment to AudioController.delegate, with the same null-clear in init and the same audio-only conditions in creation and bind. No behaviour changes. Any custom setter logic in the controller should still run when the property is assigned, but I need to confirm that in the controller itself. A test should check that binding an audio document with a delegate registers it, and that constructing an adapter with a delegate clears any earlier one.